In GdChatActivity_ViewBinding, the field that holds the clickable choose_yg view has a numeric name, view2131296708. That name says nothing about which view it holds. It should be renamed after its view, so that bind and unbind read clearly and match the other binding classes.

The binding class looks up choose_yg with Utils.findRequiredView and casts it to a RelativeLayout. It stores the view in view2131296708, then attaches a DebouncingOnClickListener so that one tap opens SelectStaffActivity only once. On unbind it clears the listener on that field and sets the field to null. The only problem is the name. The digits carry no meaning, and a reader has to trace the assignment to learn that the field is the choose_yg view. I'll rename it chooseYgView, which follows the camel-case form of the target field. UpdateAccountDetailsActivity_ViewBinding is getting the same treatment, with view91d becoming saveView.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind. Missing one would stop the build, so the compiler will catch any slip. Behaviour must not change. A test, or a quick manual check, should confirm that tapping choose_yg still fires onClick once. It should also confirm that unbind still detaches the listener and nulls the field, so the view no longer holds the activity.